The community post list test covers listing posts by tab and circle, plus liking, following, sharing and deleting from a row. It never checks pull-to-refresh. If the refresh gesture broke, or a refresh stopped picking up posts published in the meantime, no test would notice. Extend the test so that after a new post appears on the server side, pulling down on the list reloads it. The new post should then show at the top and the row count should grow.

Right now C1PostListTest opens the community tab, checks the listed rows, then likes and follows from row 0. It then moves straight on to sharing via the transpond button and the WeChat dialog. The list is only ever loaded once, so the refresh path of the `refreshLayout` in the community fragment is untested.

I'll add the refresh check right after the follow step, while the list is already populated. I'll seed a new post by deep-copying `post(2)` so it has the same author and shape, then give it id 9 and the content "李四的新帖". I'll append it to `CommunityScreens.state("posts")` so the fake backend returns it on the next fetch. I'd rather trigger the refresh with a real gesture than call a refresh method on the fragment, because the point is that pulling actually works. So I'll dispatch a synthetic DOWN, MOVE to 100, MOVE to 600 and UP sequence of `MotionEvent`s straight to the refresh layout. That needs the MotionEvent import and Gson's JsonObject.

The assertion waits with `idleUntil` for the list to have 4 rows and for row 0's `item_discuss_cotent` to read "李四的新帖". That pins down two things: the refresh reloaded from the backend rather than appending a page, and newest posts sort first. One thing to watch is that the share and delete steps that follow also act on row 0. After the refresh, row 0 is the new post rather than the one liked earlier, so the later expectations about which post is shared or deleted still need a look.